The stock feed's network callbacks depend on an HTTP listener interface with unreadable names (p, a, b, c.a.e.a_2), so nobody can tell which callback handles errors and which handles success. Move them onto the Fast Android Networking library's named listener API so the code is readable and maintainable.

QuoteResponseHandler implements an interface p whose method a receives some c.a.e.a_2 object on failure, and whose method b receives the response string. On failure it reports "Network error, please check your network and retry later!" through cb. On success it posts a QuoteResultTask to the UI thread when outer.activity is an Activity. The names are unclear. From how they are used, a is plainly the error path and b the string-success path, and that maps directly onto StringRequestListener's onError(ANError) and onResponse(String). I switch the interface and rename the two overrides. Their bodies stay as they are, so the threading and messages do not change.

This only compiles if every implementer and caller moves over together. SearchResponseHandler and the anonymous listeners in StockApiImpl need the same rename, and the request chain c.a.a_2.b(...).p().r(...) becomes AndroidNetworking.get(...).build().getAsString(...). The library probably also needs initialising at app startup, which I still need to check. A test should confirm that an error still yields cb.onResult(false, …) and that a response still goes to QuoteResultTask.